When a channel card is opened from the home list's rows, it should become the first entry among the recently watched channels. That list should last between runs and should appear as the "Recently watched" row. Today opening a card writes its key to a separate "home_recent" preference. It also reorders a list of cards that lives only in memory. The recent list that the rest of the app reads is left unchanged, so the Browse screen's recently watched row and the stored "recent" preference never pick up a channel that was just watched. Opening a card should update that shared recent list.

Today a click on a card in HomeListItems does four things. It sets selectedCard and pendingCard, and calls store.markOpened(channel.url), which prepends the url to a newline-joined "home_recent" string in prefs and keeps 20 entries. It moves the channel to the front of the recentCards SnapshotStateList. Then it calls onItemClick. This produces two recent lists that drift apart: one under a key nobody else reads, and one that exists only in memory. Meanwhile ContentStore is being reduced to a single observable state, recent. It holds a List of String addresses loaded from the "recent" preference, newest first, and RecentItemsAction is the thing that updates it. The Browse test expects the watched card's url to land under "recent" in the "live_tv" preferences, and it expects a "Recently watched" row showing "Playing".

So the click should go through RecentItemsAction instead of repeating the bookkeeping by hand. It gets the row as a FavoriteEntry(row.id), the card's index in the row, the channel, prefs, onItemClick and store.recent. It then does the prepend, the persist and the open in one place. That is why prefs becomes a real property rather than an unused parameter. It is also why Card now receives the index from the items loop. Since recentCards is no longer touched, it turns into a suppressed unused parameter. I keep it in the constructor so callers don't have to change yet. markOpened goes away with ContentStore's rewrite. I still need to check whether RecentItemsAction caps the list length the way markOpened did, and that it drops an existing copy of the url before putting it first.

The test should start Browse with cleared preferences and open the first card. It should then assert that "recent" holds exactly that url and that the recently watched row appears with the card marked as playing. The class doc should say that a click goes through RecentItemsAction into ContentStore.recent, kept in prefs, before onItemClick.